In PumpkinApplication's startup, the app-state tracker is initialized through a fully qualified class name, while every other helper in onCreate is called by its simple name through an import. This inconsistency makes the code harder to read and maintain. The startup code should follow the same import style throughout.

Right now onCreate initializes LocationHelper, AppLaunchHelper, ApiClient and the tracker one after another. The first three are referenced by simple names that come from import statements. The tracker alone is written as com.sohu.pumpkin.util.app.AppStateTracker.init(this). The call works, but it reads differently from the lines around it and makes the tracker easy to miss when scanning the imports for dependencies. A fully qualified name would only be needed if another imported class shared the simple name AppStateTracker. From the imports in this file there is no such clash, though that is worth confirming before I rely on it.

The fix is purely cosmetic. I import com.sohu.pumpkin.util.app.AppStateTracker next to the other util imports and call AppStateTracker.init(this). The argument and the order in onCreate stay the same, so initialization behaves exactly as before. No other file needs to change. A successful compile is the real check, and no new test is needed.